The binding class for the book-classify group item takes its binding component as the unclear local type `ag0`. It should accept the standard data-binding component type that other binding classes in the project are moving to, so that all bindings share one consistent constructor signature.

Right now `ItemBookClassifyGroupBindingImpl` has two constructors, a public one taking a View root and a private one that also takes the bindings array. Both type their first parameter as `ag0`, imported from the `unnamed` package. The public constructor passes that component on to `mapBindings` and then to the private constructor, which passes it up through `super` with three local fields. The other binding classes are being switched from `ag0` or `unnamed.BindingComponent` to `androidx.databinding.DataBindingComponent`. This class would stay the odd one out unless it changes too.

The fix is narrow. I replace the `ag0` import with `DataBindingComponent` and retype both constructor parameters. I use an import rather than the fully qualified name because the file already imports its types. Everything else in the constructors stays as it is. Callers and the superclass `ItemBookClassifyGroupBinding` probably need a look, so that they supply and accept this type. A test should check that the binding still inflates and binds its entity and LiveData.